In the group chat screen, a failed send or a failed background poll causes trouble. The sending progress indicator stays visible. The message the user typed is lost. The list is replaced with only the most recent page from the local store, so older history the user just loaded by pulling up disappears. A failure should hide the progress, give the typed text back for a retry, and leave the shown conversation untouched.

Right now the onFailure callback in ChatActivity's chat request dismisses loadingDialog. It then always reloads messages from dbHelper.findChats(pageSize, uuid), sorts them with MyComparator, pushes them into the adapter and scrolls to the end. It does this whatever the request was for. That fallback makes sense for the first load (mode 1), when nothing is on screen yet. For a send (mode 2) or a poll it throws away rows that LoadMoreTask has already added. It also never hides progressLayout and never restores the input, so the user sees a spinner that never stops and an empty box.

I plan to keep the stored-rows fallback only for mode 1. For a send, onFailure should also put inputText back into inputEdit. On every failure it should hide progressLayout. Clearing the list and rebuilding it from the store would cost the loaded history, which is the point of the complaint, so I am not doing that.

The test will load 20 rows and page in more to reach 23. It will then break the network with a bad proxy port, type a message, send, and trigger a poll through requestChat(0, 0). After settling, it checks that pd is GONE, the text is still there, and the list still holds 23 rows.